The split-success list adapter still imports the click-listener extension from the old `extensions` package and the date formatter from the old `format` package, calling `DateFormatter.format`. Those helpers have moved, so the adapter no longer builds. It should compile against the current helpers and show the same name, date and size for each split result.

The adapter binds each `PdfData` item. It sets `text3` to `pdfName` and `text5` to the formatted `createTime`. It sets `text4` to `Formatter.formatFileSize` of `File(item.path).length()`, which is zero for a missing file. The helpers it uses have been reorganised across the project. The single-click extension now lives under `app.extensions`. `DateFormatter` comes from the `date` package and exposes `formatDate`. `HomeLocalMoreDialog` and `PdfSelectAdapter` are already moving to these, so this adapter just needs to follow.

I'm keeping `createTime` unscaled. The comment notes it differs from the seconds-based `dateAdded`, which `PdfSelectAdapter` multiplies by 1000, and `formatDate` probably expects milliseconds just as `format` did. Only the imports and the call name need to change. Any other caller of the old packages still needs a look. A test would bind a known `createTime` and check that the date text matches what the select adapter shows for the equivalent seconds value.